On the dance search result screen, the back button and search input sit underneath the system status bar, so they are partly hidden and hard to tap. The content should start below the status bar, as it does on other screens.

In DanceSearchResultActivity.initView the activity calls setTitleBarVisible(false), which hides the base title bar. It then lays out its own header, with iv_back and searchInput, directly from the top of the window. Nothing accounts for the status bar height, so the header draws under it. The project already has StatusBarHelper in com.misadex, which the test code also uses to read the status bar height. I want to call StatusBarHelper.fitStatusBar(binding.getRoot()) right after hiding the title bar, so the whole root is pushed down. The alternative is to pad the back button or search box one by one. Fitting the root is simpler, and it keeps every top-level view below the bar. I still need to check how fitStatusBar applies its inset.

The test in DancingScreensTest should open the results screen and get iv_back's on-screen location. It should assert that the top is at least StatusBarHelper.getStatusBarHeight for that activity. The existing text checks on the result list should stay as they are.